The picture screen (and the QQ picture and video screens) can crash if the user presses a button, such as applying a filter, before the first scan has finished and its progress dialog has been cancelled. Until that scan completes there is no list adapter yet. Those handler messages should do nothing visible rather than take the app down.

In ActivityPic's handler, case 1 dismisses the progress dialog and creates expandableListAdapter from mDatas and the handler, then sets it on expandableGridView. Later cases only call notifyDataSetChanged on that adapter, and the comments say they depend on case 1 having run first. Case 6 runs FilterImageData and then notifies, and the case just before it also ends by notifying. If the user cancels the scan dialog and reaches these through the screen's buttons, the adapter field is still null and the notify call throws. Building the adapter earlier would change when the list first appears, so I prefer to guard each notify with a null check. Before case 1 runs there is nothing on screen to refresh, and case 1 itself calls notifyDataSetChanged once it sets up the adapter.

The filter still updates its data before the check, so that work is unchanged. I update the comments to say the guarded cases skip the refresh until case 1 runs. ActivityQQPicV2 and ActivityVideoV2 have the same pattern in their handlers and need the same guard. A test should send message 6 before message 1 and check that nothing crashes. It should then check that after message 1 the list reflects the filtered data.